The static flag in SplashScreen that controls whether location updates write into Globals.latitude and Globals.longitude is named startedCount. It is a boolean that means "the splash is currently active", but the name suggests a counter. That misleads anyone reading onLocationChanged or the timer thread. Rename it so the name states what it means, with no change in behaviour.

Today onCreate sets startedCount to true. The location callback copies the location's latitude and longitude into Globals only while the flag is true. The timer thread sets it back to false after it starts MainActivity and just before finish(). The nearby comment already says updates apply "only while the splash is active". The name is the only part out of step with that. It reads like a number or a "has ever started" marker, so the next reader could easily misuse it. I am renaming it to isSplashActive, which matches the comment and the boolean type. A larger rework could unregister the listener when the splash ends, but that changes behaviour and belongs in its own change.

The field is private, so only the references in this class need updating: the declaration, the assignment in onCreate, the check in the location callback, and the reset in the timer. Static-ness and every assignment point stay exactly as they are. Related cleanups elsewhere, such as the database helper's rowId naming and HomeFragment reading the SplashScreen keys, go along with it. A test only needs to confirm that coordinates update during the splash and stop updating once MainActivity has launched.